The schema migrations for the work database are built on opaque local base types whose method names give no hint of purpose. They should be real Room migrations, overriding the standard migrate hook and running SQL through the standard SQLite interfaces. That way Room can register and run them and readers can follow them.

Right now WorkSpecPeriodIndexMigration extends mk3 and overrides a(a06). Inside, it casts the handle to b12 and calls p with a CREATE INDEX IF NOT EXISTS statement on workspec(period_start_time). None of these names says what it is. The sibling migrations have the same problem, using ScreenRegion with accept and various ad-hoc handle types. Unless they extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), Room probably cannot accept them as migrations. So I'll have the class extend Migration, override migrate, and run the same SQL through execSQL on FrameworkSQLiteDatabase.

I'll keep the cast to the framework class to stay close to the current shape. Calling execSQL straight on SupportSQLiteDatabase would be cleaner, but the cast fails for any other implementation, so that is worth a later look. The constructor's version numbers and the IF NOT EXISTS guard stay as they are. The other migrations and ScreenRegion's abstract signature change alongside this. Any remaining callers of the old names still need to be checked. A test should run the 7→8 migration twice and assert the index exists both times, with no error on the second run.